When a user switches order-list tabs quickly, before the first tab's list has arrived, two answers come back. The screen can then show the wrong tab's orders, or the same order twice. Only the last chosen tab's orders should appear, each one once.

Today a tab switch resets curPage to -1, sets isRefresh, and calls loadData at once, even while an earlier request is still out. Both replies land in onGetOrderList. The first reply, for the old tab, is treated as the refresh and replaces the adapter. The second is then appended, so orders from the wrong type, or duplicates, end up in the list. I will track whether a request is out. A refresh asked for meanwhile resets the page and marks itself as waiting. When the pending answer arrives in onGetOrderList or onError, I drop it and send the fresh request. Cancelling the in-flight call would probably need presenter support, and ignoring stale replies is simpler. Deferring also covers error replies.

While I am here, the item binder crashes when getBiz() is null, so it should guard that. The test should switch to all and then back to need-pay before the list comes. It should then wait long enough for both answers and check three things: the wash order shows, the care order does not, and wash appears exactly once.